The stub backend's order detail response builds the same "day time" text twice, once for `humanizeDeliveryDate` and once for `arrivedEstimatedTitleSecond`. Both fields are meant to show the slot's day with its hours, and they should stay identical. Having two separate copies of the template invites drift if one is edited and the other is not. The JSON output itself must not change.

Today `StubBackend.detail` builds the payload with one long `obj(...)` call. Inside it, the string template `"${order.slot.str("day")} ${order.slot.str("time")}"` appears in full for two keys, `humanizeDeliveryDate` and `arrivedEstimatedTitleSecond`. The comment near the arrival fields says the estimate is "its day with its hours", so these two values are meant to be the same thing. I will compute that string once, as a local `dayAndHours` next to `totals`, and use it for both keys. That keeps both values equal by construction.

I am not touching `timeRange` or `arrivedEstimatedTime`. Those use only `slot.str("time")`, and folding them in would change what they return. `arrivedEstimatedTitleFirst` still depends on the status being other than "DELIVERED". `arrivedEstimatedTitleSecond` stays unconditional, as it is now, so the delivered case behaves the same. Nothing else in the function depends on this, and this is a pure refactor with the same output.

A test should check that for one order the detail response's `humanizeDeliveryDate` and `arrivedEstimatedTitleSecond` both equal the slot's day and time joined by a single space. It should cover both a delivered and an in-transit order, so that only `arrivedEstimatedTitleFirst` varies with status.